Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34, and a popup background uses a raw 0 for its colour. This makes the intent hard to read. The checks should read as named Android versions and colours, with behaviour unchanged.

In ScreenshotManager, both the registration path and stop(Activity) gate on SDK_INT >= 34. Above that bound they use Activity.ScreenCaptureCallback: registration goes through registerScreenCaptureCallback on the main executor, and stop takes the stored callback back out of captureCallbacks. The literal 34 only makes sense next to the comment. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the same value and states the intent directly. It also lines up with how lint reasons about ScreenCaptureCallback being available. Because the value is identical, the >= comparison keeps the same bound, so behaviour cannot shift.

The same cleanup applies elsewhere. The media-permission checks in PublishActivity and MomentsActivity gate on 33, which becomes TIRAMISU. The popup's ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. Other files probably have similar literals and still need a look. No new test is needed beyond confirming the build and existing behaviour, since the compiled values are the same.